When the money-transfer home screen is recreated, for example after rotation or after the process is restored, its pager fragment is thrown away and rebuilt. The restored fragment and its state, such as the current page, should survive instead. The same applies to the sibling home screens.

In onCreate, DMRCMNHome runs a replace transaction on every call that gets past the early return, putting a new DMRCMNHorizontalPagerFragment into frame_container. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then discards that instance and installs a fresh one. Any state it held is lost, and the fragment is created twice. The fix is to commit the transaction only when savedInstanceState is null, so the first launch adds the pager and later recreations keep the restored one. I could instead look up the fragment by id and replace only when it is missing. That takes more code, though, and the null check is the usual pattern. The early return above the transaction stays as it is.

The same pattern exists in RDTMoneyTransferHome, NPPMoneyTransferHome and PSFHome, which sits inside the cached-member-code branch, so I'll guard all of them. NPP's comment claims a recreated activity gets a fresh fragment, which will no longer be true, so it needs rewording. A test should rotate the screen and check that exactly one pager fragment exists and keeps its state.